When an alarm's tone cannot be loaded, the alarm falls back to silence, but the media player that failed to load it is left unreleased. Each such failure leaks a player and its native resources. A failed tone should free everything it opened before going silent.

Today the factory builds a MediaAlarmPlayer on the application context and calls setDataSource on it inside a try. If setDataSource or prepare throws an IOException, the catch returns silentPlayer. The half-built player was created inside the expression that threw, so nothing keeps a reference to it and release is never called. MediaPlayer-backed objects hold native resources until they are released, so relying on garbage collection is not enough.

I'll build the player before the try and keep it in a local, so the catch can call player.release() and then return silentPlayer. The comment about the application context and the IOException moves above the construction and now says the player is released. The null-dataSource and silent-URI branch stays as it is. I assume release is safe on a player whose data source failed to set, but MediaAlarmPlayer's release still needs a look to confirm that. A test should make setDataSource throw an IOException and check two things: that silentPlayer comes back, and that the failed player was released.